The use case that lists a user's orders still returns Arrow's Either. The repository calls it depends on already return the project's Result2 type, so this use case is the odd one out. It should return Result2 like its neighbours. The behaviour must stay the same: open orders first, closed orders only if the open ones load, and the first error returned as is. This use case also has no test in the repository use-case tests, and it needs one.

Today GetOrdersUseCase.invoke builds its answer inside Arrow's either block. It calls bind on getOpenOrders and then on getClosedOrders and wraps both lists in OrdersResult. The doc comment promises that closed orders are fetched only when open orders succeed, and that the first error comes back. That ordering comes from bind short-circuiting, so the same sequence has to hold under whatever builder replaces either. The project has a result builder in app.util.result that produces Result2. Using it keeps the body exactly as it is, with bind calls in the same order, while the return type becomes Result2<ApiError, OrdersResult>. I could instead unwrap each call by hand, but that would repeat what the builder already does and would make the short-circuit easier to get wrong. Callers that match on Either will probably need a look.

For the test, I add it to OrderRepositoryUseCasesTest, next to the other use cases built on the fake repository. The fake currently throws from getClosedOrders, so it needs a closed parameter, and getClosedOrders should return it, the same way open already feeds getOpenOrders. It defaults to null, so existing tests are untouched.

The test should pin down two things. First, when both calls succeed, the result is Success of OrdersResult holding the open list and the closed list, each in its right slot. Second, when open fails with ApiError.BackendIssue, that exact failure comes back. In that case I leave closed unset, so the fake's null force-unwrap would throw if getClosedOrders were ever called. That proves the closed orders are never fetched after the first failure, not just that the error value matches.